The listing details screens have no test that checks the order things appear in from top to bottom. The policies page should start with the security deposit and its label above its value, then refundable amount, lease length, the pets line and application fee, with rent style last. The report-listing form should show its reasons together, then the message, with Send report at the bottom. These orders matter for people scanning or using a screen reader, and a layout change could scramble them today without anything failing (issue 43).

Right now ListingDetailsTest drives the app to the policies destination and checks only that list_of_pets reads "Large dogs, Small dogs, Cats". In the report flow it opens report_listing, types a message and presses button_send_report. Neither test cares where anything sits, so a layout that puts the pets line above the deposit, or the button above the message, would still pass. Issue 43 is about reading order, and the contact-landlord, find and search tests are getting the same checks, all using the shared assertReadsDown helper from com.mobile.whitelabel.presentation. I'll import that here too rather than comparing positions by hand in this file.

The policy rows are probably included layouts that reuse the same child ids, option_header and value. So a lookup from the activity would be ambiguous. I'll find each row by its own id, such as security_deposit or rent_style, and then find the part inside it, using a small row lambda. For the security deposit I also check that the header comes before the value, which covers "label above value". The other rows only need their header. list_of_pets is a plain view, so I pass it directly, between lease_length and application_fee.

In the report form I pass the three reason holders (no_available_holder, fraudulent_holder, other_holder), then message, then button_send_report. The check has to run after waitUntil confirms the destination, so the views exist, and before the text is entered. The `!!` makes a missing view fail loudly instead of being skipped.